The `settings.default-gamemode` setting appears to have no effect when a player is sent into one of their worlds. A player who creates a world from the menu keeps whatever gamemode they had before, even when the config asks for creative. Players arriving in a world should be put in the configured default gamemode, and this should follow a config change after `myworlds reload`.

Today the teleport routine in MyWorldsPlugin moves the player to `world.getSpawnLocation()` and then sends `msgTeleported`. Nothing in between touches the player's gamemode. The plugin has a `defaultGamemode` value, probably loaded from `settings.default-gamemode`, but it never reaches the player on arrival. I'll set the gamemode right after the teleport by parsing `defaultGamemode.toUpperCase()` with `GameMode.valueOf`. Upper-casing lets lowercase config values like "creative" match. A value that isn't a valid gamemode throws IllegalArgumentException. I'll catch that and leave the player's mode as it is, so the teleport still goes through. I'm putting this in the shared teleport path rather than in each caller, so that generation and any other route into a world behave the same. I still need to check that reload actually re-reads `defaultGamemode`.

For the test, I'll extend `generateMakesStoresSetsUpAndTeleports`. It sets the config key to "creative", runs `myworlds reload` as alice, generates worlds through the menu clicks, and asserts that alice ends up in GameMode.CREATIVE. The test's signature picks up `throws IOException`, presumably because `setConfig` writes the config file.